Calls to the activity's showdialog pass bare integers such as 0 and 2, so a reader has to look up which dialog each number means. Call sites should make clear which dialog they show, for example "no connection" versus "internal error", without changing which dialog actually appears.

In AlertsFragment, when there is no connection, no request is sent, only the cached list is drawn, and mActivity.showdialog(0) is called. Other screens do the same. RoomControlFragment and OtherRecyclerViewCustomAdapter pass 0 for offline and 2 in onFailure. Profile passes 16, 45, 43 and 44. The meaning of each number is only obvious to someone who already knows the mapping inside the dialog class. I plan to refer to named constants on CustomDialogFragment, such as NO_CONNECTION_DIALOG, and import that class here. I am not changing showdialog's signature or moving to an enum, so every caller keeps working.

The main thing to get right is that each constant holds the same integer it replaces. NO_CONNECTION_DIALOG has to be 0 and INTERNAL_ERROR_DIALOG has to be 2, or the user sees the wrong dialog. I should check their values in CustomDialogFragment before relying on them. The offline branch here shows the same dialog as before, so a useful test is to confirm that when offline, the no-connection dialog appears and the cached list is still drawn.